The socket server's certificate-exchange-file password-change path reports failures with bare numbers: 1102 when the file cannot be read, 5208 when the old password fails, and 1103 when the backup rename or the save with the new password fails. These literals say nothing about their meaning. They can also drift from the codes the project's error table defines and maps to messages. The codes should come from the same central error definitions the rest of the project relies on. The numbers sent back to the client must not change, because callers parse the code at the front of the reply.

In the password-change branch of SocketServer's request handling, each failure sets errorCode and builds ServerData as the code followed by the pfx path, name, password and port, joined with "||". A null result from CryptoMethod.localFileRead gives 1102. A null PKCS12Store, or an exception while opening it with the old password, gives 5208 and breaks out of handleRequest. A failed localFileRename of the backup gives 1103. So does a false return or an exception from pfxStore.saveFile with the new password. These are all hardcoded integers.

ErrorHandle already keeps a table from int codes to messages and looks them up through getErrorMessage. It is the natural single home for these values. I could declare private constants in SocketServer instead. That would still leave two places that each claim to know what 1102 means, so I want the server to refer to ErrorHandle's named codes: RTN_PFX_FILE_READ for the read failure, RTN_CAPI_P12_PASSWD_ERROR for both password-check paths, and RTN_PFX_FILE_WRITE for the rename and both save paths. Before relying on them, I need to confirm those constants exist and hold exactly 1102, 5208 and 1103. The code is concatenated straight into the reply, so any other value would silently change the wire protocol.

The mapping has to stay one-to-one with today's behaviour. The null-store case and the exception case both stay on the password-error code. The backup-rename failure stays on the write code even though the write in question is a rename. The message printed to the console and the layout of ServerData do not change. Only where the number comes from changes. Other numeric literals elsewhere in this file probably deserve the same treatment, and I still need to look for them. I'll keep this pass to the pfx password path so it stays easy to check.

A test should drive each failure: a missing file, a wrong old password, a rename that cannot happen, and a save that fails. For each, it should assert that the reply still starts with 1102, 5208 or 1103 respectively. It should also check that ErrorHandle.getErrorMessage returns a non-empty message for each of these three codes.